The MiveVo stats dispatcher still takes its date range as the project's own DateFormatter type. The repository, the diary cache observer and the calendar code are moving to Joda's DateTime. The dispatcher should accept the same DateTime values so callers can pass ranges straight through without converting them.

Today, MiveVoStatsDispatcher.register takes an Account, two DateFormatter bounds and a list of integers. It checks the account, unregisters the wrapper, then registers again with from.toDate() and to.toDate(). Nearby classes now take org.joda.time.DateTime for their ranges: MiveVoRepository.fetchRecords, DiaryCacheObserver.refresh, RecordFetchListener, and SetEntryDatesCoroutine through DateConverter.toDateTime. If this one keeps the old type, callers would have to convert back. So I change the signature and the import to DateTime and leave the body alone, because DateTime also has toDate().

The call order stays as it is. The null check on account still runs before unregister. Null from or to would still throw at toDate(), as before. I still need to find every caller of register and check that each one now passes DateTime. A test should confirm that a DateTime range reaches the wrapper as the same Date instants, and that a null account fails before anything is unregistered.